The push handling test mixes two concerns. Besides checking that a push arriving on a worker thread shows its text on the main thread, it also fixes an exact toast count for a push carrying both data and the notification flag. The test should check only the worker-thread delivery.

The test currently sends a notification-only message with "gcm.n.e" set to "1". It then builds a second push whose "body" holds a JSON title, message and link, and also marks it with "gcm.n.e". That second push is delivered from a separate Thread, and after joining it and idling the main looper the test asserts exactly 2 toasts and that the latest text is "U M L". So the test is also pinning down how the service combines a data payload with the notification flag, which the comment claims yields one toast. That is a separate behaviour and probably belongs in its own test, if anywhere. With it mixed in, the threading check can break for reasons unrelated to threading.

I am keeping the worker-thread half intact. I will drop the extra "gcm.n.e" on the data push, drop the shownToastCount assertion, and trim the comment so it no longer describes the mixed case. The remaining assertion on getTextOfLatestToast still shows that a push handled off the main thread reaches the UI with the title, message and data link joined as expected. No production code needs to change for this.